The state intent matchers are declared with an older matcher type, and the states do not agree on which package it is imported from. The route-view traffic-events state should declare its matcher the same way as the other map states. It should route the same traffic-events action with the MAPS category, so that intent routing keeps working when the shared matcher API becomes the only one.

Right now HereRouteViewTrafficEventsState builds MATCHER as an anonymous ActivityIntentMatcher, imported from base.common.components.states and typed as IntentMatcher. It overrides configure() and calls addAction and addCategory. The other map states (venue, venue space, venue directory, mapping, place details, search results) are moving to SimpleStateIntentMatcher and StateIntentMatcher from com.here.components.states. In those, the hook is initialize() and the calls are addActions and addCategories. Leaving this one behind would make it the odd state out.

I keep the change mechanical and follow the pattern the sibling states use, rather than inventing a different registration path. The action string "com.here.intent.action.ACTION_TRAFFIC_EVENTS_IN_ROUTE_VIEW" and the MAPS category stay exactly the same. State, StateBundle and Preconditions keep their current imports. I still need to check whatever registers MATCHER and whether it now expects the StateIntentMatcher type. A test should confirm that an intent with this action and category resolves to this state, and that an intent with a different action does not.